The presenters cast their view before every call, for example writing ((ExerciseView) this.view).showExercises(list). They already extend a BasePresenter that is parameterized by that same view type, so these casts add noise and hide the real calls. The presenters should call their view directly through the typed field, and behaviour should stay exactly as it is.

Every view call in ExercisePresenterImpl goes through a cast: onExercisesLoaded, applyCategories, and both branches of the lock check. The class extends BasePresenter<ExerciseView>, so the inherited view field probably already has type ExerciseView and the cast does nothing. I still need to confirm in BasePresenter that view is declared with the generic type parameter and that subclasses can access it. If the field turned out to be raw or typed as Object, the right fix would be in BasePresenter rather than keeping casts in every subclass. The same pattern appears in DetailPresenterImpl and StepsPresenterImpl, so I'll clean those up at the same time.

The change is purely mechanical. The arguments, the lock branching and the index arithmetic in applyCategories all stay the same. No new null handling is involved, because the casts never guarded against null in the first place. Compiling the project is the main check. Any existing presenter tests should pass unchanged, for example one asserting that a non-premium user with lock 1 gets showLockedExercise with the flag set to true.